When a calendar event is created from a chat, it is pushed to the remote calendar without any reference to the chat's own calendar. It should go to the calendar that belongs to that chat, so that shared chat events show up in the right place for participants.

Today, in ChatViewModel's event-creation chain, the success step calls calendarFinder.addEventRemote(calendarRecord) with only the record. The chat's chatInfo.calendarUrl is never passed along, so the remote insert probably lands in a default calendar rather than the one tied to the chat. The finder needs to know the target. I'm switching to insertEventRemote, which takes a target URL plus the record. I parse calendarUrl with okhttp's toHttpUrlOrNull, which needs one new import, and do not pass the raw string, so the finder gets a validated HttpUrl.

There are edge cases. A chat with no calendarUrl, or one whose string fails to parse, yields null. I still need to check that insertEventRemote treats null sensibly, probably by falling back to the default calendar, rather than failing silently. The rest of the chain is untouched, so ifNeedRemindCreate still runs afterward. A test should check that a valid calendarUrl reaches the finder as the parsed HttpUrl, and that a missing or malformed URL passes null without breaking the chain.